ModuleSnapshot and the builders that produce Placement objects use names (topic, tag, filters, persistent, mode, policy) that don't match Placement's own accessors (getId, getCaseId, getConfigs, isDefault, getCaseType, getPhase). Readers must keep translating between the two. The snapshot's fields and accessors should use Placement's terminology so the mapping is obvious.

ModuleSnapshot copies placement.getId() into a field called topic, getCaseId() into tag, isDefault() into persistent and getConfigs() into filters. Callers such as BaseProcessor, MembersProcessor, TopicDispatcher and BaseFrequencyHandler therefore call getTopic, getTag, isPersistent and getFilters. Nothing is functionally wrong, but "persistent" for an isDefault flag and "tag" for a case id are misleading. TopicCaseConfigBuilder already uses topicId and caseId, so the vocabulary is inconsistent within the code too.

I'm renaming everything to Placement's terms: getTopicId, getCaseId, isDefault, getConfigs on the snapshot, and the matching field and setter names in RequestBuilder (addConfigs, setCaseId, setCaseType, phase). This is a rename only. Behaviour stays the same, including the unchecked cast in BaseProcessor and the null-to-"" handling in setCaseId. Every caller of the old accessors and setters must be updated, and the rest of the project still needs a search for leftover uses. Existing tests should keep passing once they use the new names. A test could check that each snapshot getter returns the corresponding Placement value.